The UI tests tap buttons, tabs, dialog buttons and list rows by invoking the view's click handler directly. That skips what a real finger goes through: whether the view is enabled, visible, laid out with a real size, and not intercepted by a touch listener or a parent. So a test can pass even when a user could not actually tap the control. The home shell, login, tab switching, time-zone dialog, weather card and report tabs should all be driven the way a user would drive them. Then a broken or unreachable control makes the test fail.

Right now this test, like its neighbours, calls performClick() on the login button, on each bottom radio-button tab, on the time-zone row and its confirmation dialog's ok button, on the weather card, and on the attention and report tabs. performClick() calls the registered OnClickListener almost directly. It does not care whether the view is enabled, whether it has non-zero bounds, whether something sits on top of it, or whether an OnTouchListener would have consumed the gesture. So these tests prove only that a listener is wired up. They do not prove the control is reachable.

The fix is to route taps through the same path a finger takes: a down and up event dispatched to the view, so the framework's own checks decide whether a click happens. Sibling test classes already have a click(...) helper, and some of their call sites move onto it. I want a separate touch(...) helper in the shared test base that synthesises the touch events at the view. Every performClick() in this class becomes touch(...). It is probably worth checking how click(...) differs before settling on which one each site uses. I keep performLongClick() on llWeatherRely as it is, because that assertion is about the toast text, not the tap path, and long-press timing is a separate problem.

I don't want to use reflection or call the listener myself. Either would repeat the current weakness under a new name. Dispatching real MotionEvents also covers RadioButton tabs naturally, since the check state changes the way it does for a user. The tab loop then still waits for NewHomeWebFragment, NewMineFragment or NewHomeMainFragment to be shown, and its assertion has more meaning.

There are edge cases. A touch lands only if the view has been measured and laid out, so the helper probably needs to compute the view's centre from its on-screen location and idle the main looper first. Otherwise a zero-sized view would quietly swallow the event. Dialog views fetched through ShadowDialog.getLatestDialog() live in their own window, so dispatch has to go to that view's hierarchy rather than the activity's. Views in RecyclerViews and popups elsewhere have the same issue, and one sibling test lays out its RecyclerView by hand for this reason. Debounced listeners matter too. One sibling test re-enables DebouncingOnClickListener by reflection before tapping, so back-to-back taps here, such as the four tabs in a row, may need the same care or enough looper time between them. Beyond this class, the other test classes that still call performClick() should move over as well, so the suite is consistent.

The tests should establish that the existing outcomes still hold when taps go through touch dispatch. Login should finish and lead to HomeActivity. Each tab should show its fragment. Confirming the time-zone dialog should hide changeTimeZoneLay and update ann's time zone. The weather card should start WeatherH5Activity with the expected city extras. The report tab should load the expected URL. A useful extra check on the helper itself would be that touching a disabled or GONE view does not fire its listener. That is the gap performClick() leaves open.